The lottery card screen's helper classes carry opaque names like LotteryCardActivity$4 and access$3300, so the code doesn't say what each piece does. Give them descriptive names and drop the unused static helpers, so the card box loading flow reads clearly.

LotteryCardAdapter.onDialogClosed refreshes the card box by constructing LotteryCardActivity$4 and calling it with the activity. That class's own comment says it loads the card box again and shows it in place of what was there. It extends LotteryCardActivity$1, which loads the card box and, on success, adds the award/coupon grid and then the post card package grids. The names say nothing of this, and a dollar-sign class name is awkward to import and to read. I am renaming the set by what each does: $1 becomes CardBoxLoadApi, $4 becomes CardBoxReloadApi, $2 becomes AwardCardLoadTask, $3 becomes PostCardLoadTask, and the access$ methods become addAwardGrid and addPostCardGrids.

In the adapter this is only the import and the constructor call. The dialog-closed path still runs a reload with the same activity. The activity's onCreate and onResume call sites change the same way. I am also dropping baseActivityOf, hostActivityOf, ownerActivityOf and getDialogManager. Before they go, I still need to search the whole project to make sure nothing calls them. A test should check that closing a dialog still triggers exactly one reload call.